In the OTP input field, typed characters are not centered in their cells. Every character is offset by the width of the first one, so narrow or wide digits look shifted, most visibly when characters differ in width. Each character should be centered within its own cell.

In the drawing loop of WCOTPEditText, each entered character i is drawn at startX + cellWidth / 2 minus half of a measured width, then raised by textBottomOffset from the bottom. The width used is always textWidths[0], the width of the first character, whatever i is. With a proportional font, a "1" following a wider first digit ends up off-center, and the error changes with whatever was typed first. The fix is to index textWidths by i so each glyph is centered by its own width.

This assumes textWidths holds one entry per character of the text and is filled before drawing. The guard getText()!!.length > i probably keeps i in range, but I still need to check where textWidths is filled and sized. The startX advance, with its truncation to whole pixels, stays as it is. A test should enter characters of differing widths and check that each glyph's horizontal center matches its cell's center, including when the first character is the narrowest.